The data-binding classes for our layouts point at `R.layout_2.<name>` for their layout ids, and `R.layout_2` is not where these ids live. `FragmentMyPartnerFromLikeMeBinding` is one example, and `DialogSkillBinding`, `ActivityPhoneBinding` and others have the same problem. Their `inflate` and `bind` factories need to use the standard layout resource ids, so each binding inflates and binds the right layout. Until that is fixed, these bindings probably do not compile against the generated `R` class, and screens like the partner list, the phone activity and several dialogs cannot be built or shown.

In `FragmentMyPartnerFromLikeMeBinding`, three places pass `R.layout_2.fragment_my_partner_from_like_me`. The four-argument `inflate` passes it to `ViewDataBinding.inflateInternal`. So does the deprecated two-argument `inflate`, which passes null and false for root and attach. The deprecated `bind(View, Object)` passes it to `bind`. The nested class name `layout_2` is unclear. Layout ids normally sit under `R.layout`, so these references probably do not resolve, or they resolve to the wrong ids. The comment in `bind` says the layout id tells data binding which binding to build, so a wrong id would also keep `bind` from matching the view.

The fix is to point every reference at `R.layout.<name>` and leave everything else alone: the casts, arguments, annotations and the overloads that delegate. I could add an alias `layout_2` class inside `R`, but `R` is generated, so that would not last and would spread the odd name further. Swapping the qualifier is the smallest consistent change. The same `layout_2` pattern appears in `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding`, and probably in other binding classes too. All of them need the same edit, and a project-wide search for `R.layout_2` should still be run to confirm nothing is left.

A test should inflate each binding through its factory and check that the root view and the binding type are correct. It should also call `bind` on a view inflated from the matching layout and check that a binding of the expected class comes back. At the least, the module should compile with no remaining `layout_2` references.